The ButterKnife view-binding classes, such as the one for DialogSetCodeTime, still import annotation.CallSuperMarker, annotation.BindingMarker and binding.ViewFinder, and sibling classes use other variants of these names. The bindings should instead use the standard AndroidX annotations and ButterKnife's own lookup helpers. That keeps every binding class uniform, and a single, supported set of support code can then serve all of them.

Right now DialogSetCodeTime_ViewBinding marks both constructors with @BindingMarker and unbind with @CallSuperMarker. It resolves recyclerTime through ViewFinder.findRequiredViewAsType. Other binding classes pull the same roles from different packages (marker.*, v2.ViewFinder, v2.ClickCallback) with different method names. That split is the need: the bindings should depend on one set of helpers, the ones ButterKnife itself supplies. So I swap in androidx.annotation.UiThread and CallSuper, and use butterknife.internal.Utils.findRequiredViewAsType with the same id, description string and RecyclerView.class. The behaviour should stay the same: the decor-view default, the required lookup, and unbind throwing on a second call. I'm not adding another wrapper layer, because that would just recreate the drift.

The same sweep has to reach every binding class. The dialog bindings and SetAccountActivity_ViewBinding take the same replacements. SetAccountActivity's click wiring also moves to DebouncingOnClickListener.doClick, and its findView/castViewAs/findViewAs calls map to findRequiredView, castView and findRequiredViewAsType. I still need to check whether anything else references the old helper packages. A test should bind DialogSetCodeTime against a layout containing recycler_time and see the field set. It should also confirm that binding fails when that view is missing, and that a second unbind throws IllegalStateException.